When a brand with no models is tapped in the brand list, the model panel stays as it was. If another brand's models were showing, they remain visible and look like they belong to the new brand. The panel should disappear whenever the selected brand has no models.

Right now the click handler looks up the models with map.getModels().get(carBrand.getId()). Only when that list is non-null and non-empty does it set the adapter on carBrandModelListView and make ll_model VISIBLE, with an animation in some cases. If the list is null or empty, nothing happens. The panel's adapter and visibility are left untouched, so a previous brand's models can stay on screen. That is the bug.

The smallest fix is an else branch that sets ll_model to GONE. The existing comment says the panel is left as it was, so I'll change it to say the panel is hidden. I use GONE rather than INVISIBLE so the panel takes up no layout space. I leave the stale adapter in place: the panel is hidden, and the next brand that has models replaces it. A test should tap a brand with models, then a brand whose list is null or empty, and check that ll_model is GONE. It should also check that tapping a brand with models again makes the panel VISIBLE.